The call blocker keeps its database in a folder on shared external storage. It should live in the app's own private database storage, where other apps cannot reach it.

A few other problems in the database helper also need fixing. A schema upgrade does not reset the tables cleanly. Cursors are left open after queries. Looking up an entry by a name that is not in the table crashes the app. That lookup should return nothing instead.

Users then get blocked and white-listed numbers that stay private, upgrades that work, and name lookups that fail quietly instead of crashing.

Right now `DatabaseHelper` passes `SQLiteOpenHelper` a full path built from `Environment.getExternalStorageDirectory()`, a "CallBlocker" folder and `DATABASE_NAME`. That ties the blocklist and call log to shared storage. It depends on that storage being available, and it leaves the data outside the app's sandbox. Passing only `DATABASE_NAME` lets the framework put the file under the app's own database directory. This is the simplest fix, and the `Environment` and `File` imports are no longer needed. Entries already written at the old external path will not show up at the new location. Whether to copy them over is a separate decision worth a look.

`onUpgrade` builds its DROP statements from `CREATE_TABLE_VIDEOS`, `CREATE_TABLE_LOG` and `CREATE_TABLE_WhiteList`. Those are probably the full CREATE statements, not table names. If so, the DROP SQL is malformed and the tables are never dropped. The `onCreate(db)` call that follows then runs against tables that still exist. The fix is to drop `TABLE_VIDEOS`, `TABLE_LOG` and `TABLE_White`, which are the names the tables are actually created under.

None of the query methods close their cursors. For the list-returning methods, closing after the do/while loop is enough. The number-matching method needs more care because it returns `true` from inside the loop. The cursor has to be closed on that early-return path as well as after the loop, before `return false`. I prefer explicit closes over restructuring into try/finally here. That keeps the methods recognisable and keeps the change small.

`getVideofromTable` calls `moveToFirst()` and ignores the result, then reads columns. When no row has the given name, `getString` throws on an empty cursor. I'll have it close the cursor and return null when `moveToFirst()` fails. Null is the natural "not found" signal for a method that returns a single `Block_Array`. Callers that assume a non-null result still need a look, so they don't just move the crash one level up. The cursor also has to be closed on the success path once the two fields are read.

A test should check several things. Looking up a name that isn't in "BlackList" should return null. The readable database's path should equal `getDatabasePath` for the database name, which pins the storage location. Calling `onUpgrade` on the writable database should succeed and leave "White_LIST" empty afterwards, which proves the tables really were dropped and recreated. The existing assertions on lists, counts and lookups should keep passing with the added closes.